Some names in the item list screen and its helpers don't say what they hold. The floating cart image view is called bga. The search result handed to the success callback is called o. The sort state argument in the filter adapter is called s. These names make the code harder to read and review. They should be replaced with descriptive names, and behaviour should stay exactly the same.

In ItemListFragment, the floating cart ImageView found by R.id.ic_float_shopcat is held in a local named bga. Its click handler sends the user to TabPage4_2. The Module's Present callback receives an ItemsListResp named o. From it the fragment sets mItemsListResp and currentPage, then either replaces or appends the adapter data depending on data.isFirst. AdapterFilter.updateState takes an int s, which it compares against 1 through 4 to pick the selected sort views and icon tints. None of these names carry meaning.

This is purely a renaming, so I keep every statement and condition intact and only change identifiers. I use floatCartButton, resp, and newState. Parameter names in Java are not part of the override signature, so renaming o in the abstract Present.onSuccess keeps it in step with the anonymous subclass without affecting compilation. I rename there too for consistency. No behaviour changes, so no new test is needed beyond confirming the project builds and the list, paging and sort selection behave as before.